The camera-list test opens the live view by programmatically clicking the row's play button, whatever the screen size and layout. That skips what a teacher actually does. The test should instead tap the camera row as it really appears on a phone-sized screen, after layout. A broken or hidden row should then fail the test.

Right now EZCameraListActivityTest waits until the ListView's rows include "小一班教室". Then it calls TestSupport.click on item_play_btn inside the first child. That fires the listener directly, without regard to whether the row is laid out, on screen or hit by a touch. The test has no fixed screen qualifiers, so what it measures against is probably just Robolectric's default configuration. I want the test to run on a fixed phone-like configuration, w360dp-h640dp, and to drive a real touch on the row container, camera_item_rl. I'm aligning with how ManageGroupActivityTest is being reworked as well.

The rows are filled in asynchronously, so I request a layout on the list and let TestSupport.frames() run so the children get measured and positioned. Only then do I use TestSupport.touchShown on the first row. Unlike the manage-group test, I'm not scrolling with requestRectangleOnScreen. The first row should already be visible at this size. The test should still pin down that the next started activity is EZRealPlayNewActivity and that it sets up from that intent.